JsonFetcher refers to its HTTP client classes and exceptions through short, cryptic names such as g, c_2 and org.apache.a.b.a.b. The request code is hard to read and maintain. It should use the readable Apache HttpClient API without changing fetch behaviour.

Right now JsonFetcher gets its input stream through a chain of calls, g().a(...).b().f(), with a request object built from org.apache.a.b.a.b(url). It also catches an exception type named c_2. From the shape of the calls, g is probably an HTTP client, a is execute, b is getEntity and f is getContent. The request object is probably a POST, and c_2 is probably ClientProtocolException. None of this can be read from the names. I'll write the chain as DefaultHttpClient().execute(new HttpPost(url)).getEntity().getContent() and catch ClientProtocolException by name. Behaviour stays the same: still a POST, still the same catch blocks that print the stack trace.

I'm matching the mapping to the classes the call shape fits, not picking a newer client, because this task is about readability, not changing the dependency. The imports change to match. Other files that use the same unclear names probably need the same treatment, and that still needs a look. A test should check that a JSON array still comes back from a known URL, and that a protocol failure is still caught and not thrown.